The load-more success handler in AvatarLoadCallback2 is hard to read. It copies the fragment and binding fields into local variables named avatarFragament and fragmentAvatarBinding, then uses those copies everywhere. This adds noise without adding meaning, and it doesn't match the cleanup happening in sibling classes such as the other avatar callback and the download click listener. I want the handler to refer to the callback's own fields directly so it reads like ordinary hand-maintained code. Behaviour must stay exactly the same: finishing load-more, parsing, appending items, notifying the adapter, and undoing on parse failure.

Right now onSuccess casts the result to a String and copies this.fragment into avatarFragament and this.binding into fragmentAvatarBinding. It then finishes load-more on the srl view. Inside a try block it parses the JSON into the fragment's map through the AvatarFragament static accessors and re-parses a nested entry into the map and into listmap1. It appends listmap1 to listmap, begins a delayed AutoTransition on the rv, fetches the adapter (requireNonNull), and calls notifyItemRangeInserted. The start position is the new listmap size minus the listmap1 size, and the count is the listmap1 size. On JsonParseException it prints the stack trace and calls undoLoadMore on the fragment.

There is no functional bug here. The issue is readability. The two locals are pure aliases of final-looking fields and are never reassigned. Their long names make every line wider and hide the fact that they are simply the callback's own state. I plan to delete the aliases and use the fields fragment and binding directly, unqualified, which keeps the lines shorter. The same kind of cleanup is going into DownloadEntityClickListener, which drops its entity and adapter aliases, and into AvatarLoadCallback. Keeping this callback consistent with those makes sense.

One alternative is to keep a local and just rename it. That still leaves two names for one object. Another is to go further and restructure the static getMap/setMap/getListmap calls into instance methods. That touches AvatarFragament's API and is out of scope. I'm also leaving the odd xorStrings key lookups and the generic cast of obj as they are. Their meaning is unclear, and changing them risks behaviour.

The main edge case is evaluation order. Reading the fields directly instead of snapshotting them only matters if fragment or binding could change during the call. Since they are set at construction and probably never reassigned, the result is identical. I should still confirm those fields aren't mutated elsewhere. A test should drive onSuccess with a valid page and check that finishLoadMore(true) is called, that listmap grows by the new items, and that notifyItemRangeInserted gets the correct start and count. It should also feed malformed JSON and check that undoLoadMore is triggered.